The download code in DownloadManager calls its download task and listener through single-letter names (a, b, c, l). It is impossible to tell which builder setting or listener event each one is, and the names probably don't line up with the download library's documented API. This makes the file hard to review and fragile to build against. The builder calls, the enqueue call, the listener overrides and the file accessor should use the library's descriptive method names. Download behaviour must stay exactly as it is: progress reporting, renaming the finished temp file, and cleanup after an error.

Right now the task is built with a filename from getTempFileName(url), a callback interval of 30, and false for the already-completed pass. Each of these goes through a builder method called a, and a final a() builds the task. The listener overrides a(task, int, long) and b(task, int, long) with the same signature. I can only tell them apart by their bodies. One adds each block's contentLength to totalLength, and the other adds increaseBytes to downloadedLength. So the first is fetchStart and the second is fetchProgress. The Map-taking a and b are connectStart and connectTrialEnd, and c(task, int, long) is fetchEnd. The file is read through l(), which is getFile.

I map every name by what its body and arguments do, not by the letter, because the overloads make the letters ambiguous. I'm renaming rather than wrapping the task in a helper of our own, since the builder and listener belong to the library. Matching its real method names is what lets the @Override checks work. I still need to confirm these names against the library version in the build. If the compiler reports any override that doesn't match, that means I guessed a mapping wrong.

The bodies stay as they are. On EndCause.COMPLETED with a callback set, the code strips ".temp" from the absolute path, renames the file and reports the new path. On EndCause.ERROR with a callback set, it calls onError and deletes the file. With no callback set, neither branch does anything. The replace on the whole path also hits ".temp" anywhere in a directory name. That behaviour is unchanged here, but worth noting.

A test should check these things:
- Two blocks of start lengths sum into one total, so 512 of 2048 bytes reports 25.
- A completed download is renamed and reported.
- An error deletes the partial file only when a callback is present.